The My Reports screen code is hard to follow because its names say the opposite of what the code does. The adapter's `selectAll` only swaps in a new list and rebinds, while `initmBleEntities` is what actually marks every report selected. In the fragment, the select-all toggle is called `dataLoaded`, and the two "isAll…" helpers really test whether any entry is selected or unselected. I want these renamed to match their behaviour and the small leftover temporaries removed, with the screen behaving exactly as it does now.

In the adapter, `selectAll(List<BleEntity>)` stores the list by reference and calls `notifyDataSetChanged()`. `initmBleEntities()` loops over `items` and sets each `timePeriod` to 2, which is the "selected" mark that the clear flow reads. The names are swapped in spirit, so I'll rename them to `setItems` and `markAllSelected`. That name must not be confused with the fragment's toggle field, which I'm also renaming. `onBindViewHolder` keeps one-use locals for the date and time text, and `onCreateViewHolder` keeps a one-use `viewHolder`. I'll inline both. Binding keeps reading `holder.getLayoutPosition()`, and the recycled-listener handling and the `timePeriod == 2` checkbox rule stay untouched.

The renames reach callers. The select-all button in the fragment calls `initmBleEntities`, and case 2 of the click listener calls `selectAll`. In the fragment, `dataLoaded` becomes `allSelected` and `selectedReports` becomes `reports`, since it holds every report and not just the picked ones. `isAllSelected` and `isAllNotSelected` become `anySelected` and `anyUnselected`, because each returns true on the first non-null match. I'm keeping their logic: a mixed list still gets `clear_dialog_text`, and only-2s, only-3s or empty lists still get `clear_all_dialog_text`. While I'm in the listener I'll swap the magic visibility 0 for `View.VISIBLE`, drop the cast that is no longer needed along with its import, and inline the analytics strings. `ReportsAdapter` gets the same inlining. Other references to the old names elsewhere in the project probably exist and still need a look before building.

Nothing should change at runtime, so tests should pin behaviour rather than names. `markAllSelected` sets every item to 2. `setItems` shares the caller's list rather than copying it. `anySelected` and `anyUnselected` return false for empty or all-null lists. The dialog text for mixed versus uniform selections must stay the same.